The data-binding implementation classes call and override base-class methods with unreadable one-letter names such as h(), s(), q() and x(). This hides what each binding does and makes the classes hard to read and maintain. They should use the standard, descriptive data-binding method names throughout.

This class's invalidateAll() sets mDirtyFlags to 0x1L and then calls s(). Its override h() does nothing but clear the flags, since the root is the only view and there are no expressions. The class doc comment also refers to h(). From how they are used, s() is the rebind request and h() is the binding pass, but the names say none of that. The same pattern runs through sibling binding classes. Some of them also use q() for field-change handling, x() for tagging the root, and super.s() in item setters. I will rename to requestRebind(), executeBindings(), onFieldChange() and setRootTag() everywhere, not alias them, because a partial rename would break the overrides.

The base binding class has to declare these exact names. Otherwise the @Override annotations stop compiling, and that still needs a look. Comments that mention h() must change too, including this class's doc comment and the "0x3 test" comments in the category item bindings. The behaviour itself must not change. A test should check that after invalidateAll() a pending pass exists, and that executeBindings() clears the flags so hasPendingBindings() returns false.